The loading dialog in the ads helper gives its window a background built from the bare integer 0. It works, but a reader has to know that zero is a fully transparent colour. The intent should be readable at the call site, in line with the other magic-number cleanups across the app.

In Ads_Utils the loading dialog is created, its title is stripped, and its window gets a ColorDrawable built from the literal 0 before the custom_loading layout is set. An ARGB int of 0 has alpha zero, so the window background is invisible and only the layout shows. The behaviour is right. The number just hides why it is there. I want Color.TRANSPARENT from android.graphics, whose value is 0, so nothing visible changes. I also need to add its import. I am not switching to a drawable resource or to getDrawable, because that would be a larger change for the same result.

This matches what I'm doing elsewhere: Context.MODE_PRIVATE in CheckDate and Animation.RELATIVE_TO_SELF in SpinActivity, both swapped in for literal numbers. Since the value is unchanged, no test should see a difference. At most, a manual check could confirm that the loading dialog still shows without an opaque frame behind the layout.